The tasks tests still build their own host: a bare FragmentActivity with the app theme that has TaskTodoFragment added by hand. A comment there says to switch over once MainActivity is in the build, and it now is. The tests should reach the tasks tab the way a user does: start MainActivity past the privacy dialog, then pick the tasks item in the bottom navigation. Only then do they cover the real tab host, its layout and its timing. The existing checks have to keep passing under that host, and the ordering check should assert the full expected list.

Today openTasksTab builds a plain FragmentActivity through Robolectric, sets Theme_WorkWell on it, and commits a fresh TaskTodoFragment into android.R.id.content under the tag "tasks". Its comment says this is temporary until MainActivity exists. MainActivity is now available, and it exposes binding.bottomNavigation. So I want the helper to start the real activity and select R.id.nav_tasks. Nothing in the file will reference TaskTodoFragment directly after that, so its import goes and the MainActivity import comes in.

MainActivity shows a privacy dialog on start unless consent is stored. The helper therefore needs to put true under "privacyDialog" through PreferencesHelper before building the activity. Otherwise the dialog would sit on top of everything and the upgrade check might fire as well. The stored setting outlives a test, so each call to the helper should set it explicitly rather than rely on an earlier test. I'm choosing setSelectedItemId over clicking a child view because it names the item by id, which holds even if the tab order changes. I'm not taking on the generic reified openTab that the schedule tests use here. This file only ever needs the tasks tab and only uses the activity, so a local helper is enough.

Hosting the tab inside the real activity changes its timing and layout, and several helpers need adjusting. The dialog helper waits until the fragment's view exists, but TaskTodoDialog asks for the keyboard after 300 ms. I'll idle the main looper for 400 ms after the view appears, so that request has settled before the test types or clicks. The wait loop's sleep between polls goes from 5 ms to 20 ms. Room writes on its own threads, and inside the heavier activity a slightly longer pause gives them room within the same 400 iterations.

The row helper assumes the wanted view holder is already bound. With the tab living in the real navigation layout there is less vertical room, and a row may sit offscreen. So row calls scrollToPosition first and then waits for findViewHolderForAdapterPosition. The filter popup has a similar problem. Robolectric's latest PopupWindow content view may not be laid out at a width that binds every chip in the project and priority rows. I'll measure it at an exact 3000 px width and an unspecified height, then lay it out at its measured size, so every chip of both rows can be found by position.

The calendar-reminder test currently only waits until "Plant tomatoes" is the first title. Under the real host I want it to pin the whole order instead: walk, "Plant tomatoes", meeting, emails. That encodes the rule that among tasks of equal priority the one without a reminder comes first. It catches ordering regressions that a first-element check would miss, and a short comment should state the rule.

Other test files get the same treatment as this one, so the hosts stay consistent across the suite. The checks that matter here are these: the tasks tab is reachable through the bottom navigation, dialogs are usable after the keyboard delay, filtering works on a laid-out popup, and the exact list order holds after a reminder is added.